On a first export from the home screen, tapping 导出 (export) brings up the system storage permission prompt. Granting it does nothing: the user has to tap 导出 a second time to reach the export screen. The export screen should open as soon as the system grants storage.

Today the export click listener (ExportClickListener) asks for storage permissions with request code 1 when they are missing. HomeEasyFragment has no onRequestPermissionsResult, so the system's answer is ignored and nothing moves on after the grant. I'll override onRequestPermissionsResult in the fragment and call super first, so any other handling still runs. When the code is 1, the results are non-empty, and every entry is PERMISSION_GRANTED, it starts OutToEasyActivity. An empty array, which happens when the request is interrupted, or any denial leaves the user where they are. I'm matching the hard-coded 1 because that is what the listener uses. Probably that literal should become a shared constant later, but I'll leave the listener as it is for now.

A test should put the fragment inside MainEasyActivity and tap export with storage not yet granted. It then delivers a grant result for code 1 and asserts that the next started activity is OutToEasyActivity. A denial should start nothing.